When a reward ad is loaded for one placement and then a second placement is loaded, showing the first placement actually plays using whatever request was loaded last, with the wrong placement. Showing any placement should use the request that was loaded for that placement. Separately, when showing fails, the failure is currently reported as a load failure, which misleads anyone listening for playback errors. It should be reported as a play failure. This matters for apps that preload several placements and show them in any order.

Right now SigmobRewardAdAdapter keeps a single loadAdRequest field. loadAd overwrites it every time, and presentVideoAd mutates that same object by setting the show-time load id and ad scene from the strategy, then hands it to adManager.a. So after loading "first" and then "second", presenting "first" sends second's request with first's load id and scene. The placement id embedded in the request is wrong. The catch block also calls adapterDidFailToLoadAd, even though this is a show path. The other reward adapter and the interstitial adapter already report a play failure there.

The smallest fix that fits the existing shape is to keep a map from placement id to request. loadAd puts the freshly built request under strategy.getPlacement_id(), and presentVideoAd looks it up by the strategy's placement before overriding load id and scene. I keep the single field but assign it from the map, because other callbacks in the class probably still read loadAdRequest and I don't want to rework them now. That needs a check. If a placement was never loaded, the lookup returns null, and the first setter throws inside the try. With the catch switched to adapterDidFailToPlayingAd, that case becomes a play failure with code 0, which is what the existing bridge test expects for a show without a load. Reloading a placement simply replaces its entry. The sibling reward adapter and the interstitial adapter carry the same single-request pattern, so they get the same map treatment.

A test should load two placements on one adapter, clear the recorded calls, present the first, and assert that the first callback is adapterDidStartPlayingAd with the first strategy. It should run for both the reward and interstitial adapters.